The static accessors on ADGInformationIconView that the information icon code calls have single-letter names (a, b, c, d). That makes the show/hide toggling between the icon and its label hard to read and review. Callers should use descriptive names that say what each accessor does.

In PositionUpdateTask, the tag 7 branch hides the expanded label. It starts the listener's hideAnimation on ADGInformationIconView.a(view), then calls d(view, a(view), false) and d(view, b(view), true). From how InformationIconTouchListener uses these, a returns the label view whose width decides whether clickUrl opens. b returns the icon, c reports whether a label exists, and d toggles a child's visibility. So I am renaming them to getLabel, getIcon, hasLabel and setShown. This is a name change only: the argument order, the boolean values and the order of calls all stay the same.

The renamed methods live on ADGInformationIconView, so that class has to change too. InformationIconTouchListener needs the same rename, and any other callers probably do as well. I'd rather rename than add wrapper methods alongside the old ones, because leaving both names in place keeps the confusion.

Behavior must not change. A test should check that after the 3000 ms delay the label is hidden and the icon is shown again, and that a touch on a collapsed label shows the label and hides the icon.